When a nomenclature label contains characters such as spaces, accents, "&" or "=", the return link built after the nomenclature parameter entry screen is broken. The libNomen value then arrives truncated or mangled. The link should carry the label intact so the "charger" action reloads the right nomenclature.

The action builds a query string in a StringBuffer and stores it in the "url" request attribute. It adds HIDDEN=charger, idObjet, idProbleme, libNomen and three lien parameters. The libNomen value is nomen.getLibNomenclature() appended raw. Labels are free text, so an "&" in one splits the parameter, a "#" cuts the link, and accented letters or spaces depend on how the browser copes. The fix is to pass the label through URLEncoder.encode with "UTF-8" before appending it. The UTF-8 charset should probably be checked against how the container decodes query parameters. If it decodes with a different charset, accents will still come back wrong.

The ids are numeric, so they don't need encoding. The lien values come from lireLien, which I haven't checked. They may already be encoded, and encoding them twice would be wrong, so I leave them alone. URLEncoder.encode throws UnsupportedEncodingException, a subclass of IOException. The method probably already declares IOException, since it is imported, but I still need to confirm that. A null label would make encode throw, so I should check whether it can be null. A test should use a label with "&", a space and an accent, and assert that the charger action reads it back unchanged.